When a context tag is set, resolving parameters or unit ports from a resource description's user data fails if the stored name list is empty. The code calls next on an empty iterator and throws instead of returning an empty result. Descriptions with no parameters or ports should resolve cleanly to nothing.

In both methods that decode names from user data (strings[1] for parameters and strings[8] for unit ports), the loop runs while !checkNext || iterator.hasNext(). The flag checkNext starts as tag == null. So when getCurrentContext() returns a tag, the first pass skips hasNext() and calls iterator.next() directly. That is fine when at least one name is encoded. When decodeNames yields nothing, next() throws, probably a NoSuchElementException. An entity with no generics or ports under a context is a normal case, so this is a real crash.

The smallest fix keeps the intent of taking the first name unconditionally under a context and only guards the empty case. I set checkNext to true when the tag is null or when the iterator has no next element. Then an empty list never enters the loop. I would rather not restructure the loop, because how checkNext changes inside the body still needs a look. I fix both places together, since they repeat the same pattern. A test should set a context, resolve a description with empty parameter and port data, and expect empty maps with no exception. The non-empty and no-context paths should stay as they are.